After a screen rotation, the route report still acts for the activity that was destroyed. Picking a period opens its dialog on the old screen, and a session ended at the server never logs the user out. The report should act for whichever screen is currently showing.

RoutesReportsViewModel is retained across configuration changes. The factory arguments, meaning the activity as RoutesReportsView and an ApiErrorHandler built around the activity, are only used the first time the model is created. After recreate(), ViewModelProvider returns the existing model, and that model still holds the destroyed activity and its error handler. Its callbacks, such as opening the date range dialog and handling an expired session, therefore target a dead screen.

I plan to make the model's view and apiErrorHandler mutable properties. In onCreate I will build the error handler once, pass it to the factory, and then assign it and this activity to the model every time, whether the model is new or retained. Rebuilding the model on each rotation would throw away its state, so that is not an option. Holding the activity across a rotation is already a leak risk. Re-assigning on create at least keeps the reference current, though clearing it on destroy may deserve a look.

A test should recreate the activity, end the session, and then pick a range. The DateRangePickerDialog's base context must be the new activity, and the app must log out from it.